The declaration field on the publish-table screen is limited to three lines, but long input is trimmed one character at a time. Pasting a large block of text triggers many redundant re-layouts and setText calls before it fits. Excess text should be cut back to three lines in a single pass. The stored manifesto must match what the field finally shows.

Right now onTextChanged checks whether tv_declaration has more than three lines and calls deleteExtra. That method drops only the last character, calls setText and moves the cursor to the end. setText fires the watcher again, so a paste that overflows by hundreds of characters recurses once per character. Each round forces a layout and nests watcher calls. afterTextChanged also saves s.toString() into tableParams.setManifesto. In the outer, pre-trim callbacks that Editable still holds the overlong text. I probably can't rely on it to end up with the final content, so I'll read tv_declaration.getText() there instead.

The better cut is at getLayout().getLineEnd(2), the end of the third line, so one setText usually does the job. I wrap it in Math.min with s.length() - 1 so every call removes at least one character. The loop can't stall if the line end falls at the text end, for example when trailing newline or wrapping quirks exist. getLayout() could be null before the first layout pass, which still needs a look. A test should paste text many lines long and confirm the field and the manifesto both end at exactly three lines.